The audio sink is hard to read and review because its argument checks, result handling and array helper go through short, unclear helper names instead of the standard Kotlin runtime calls. A reader cannot tell at a glance whether a line checks for null, wraps a failure or copies an array. I want those call sites to read as the well-known Kotlin runtime operations they perform, matching the same cleanup in the audio focus, video decoder and source loader code, with no change in behaviour: same checks, same messages, same trimming and same error swallowing.

Right now AudioSink calls k_2.e and k_2.d for its null checks on the constructor's stream, the built AudioTrack and the PCM bytes. It uses e5.l_2.a as a unit value and e6.l_2.p to turn a caught Throwable into a result. It tests instanceof e5.f to tell failure from success, and it uses f5.g_2.x0 to slice the PCM array when leading frames are skipped. Going by how they are used, these line up one-to-one with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, ResultKt.createFailure, Result.Failure and ArraysKt.copyOfRange. The sibling files are moving the same way, so I'll use those names here too.

The main trap is argument order. The old checks take the label first and the value second, and the Intrinsics calls take the value first and the label second. So each call has to be flipped, and the label strings "stream", "bytes" and "build(...)" have to stay exactly the same, because they show up in the NPE message. The slice keeps its bounds: it starts at ((int) skipFrames) * bytesPerSample and runs to pcm.length. In applyPlaybackParams the success value becomes Unit.INSTANCE, the failure becomes createFailure(e), and the branch still sets usePlaybackFallback to true when the result is not a Result.Failure. I'm keeping that condition exactly as it is, since this is a naming-only change. Whether that branch does what its field name suggests deserves its own look. In close, the stop() failure is still wrapped and thrown away, and release() still runs afterwards.

I'm leaving e6.d.N alone. It is used in the PTS trimming arithmetic, I haven't confirmed what it maps to, and guessing would risk changing the rounding. Its toLongRounded call stays as it is. The import of t5.k_2 gets swapped for Intrinsics, and I should make sure nothing else in the file still refers to the old helpers. I also need to confirm that the Kotlin stdlib is a compile dependency of this module, which is probably true since the other converted files rely on it.

Tests should pin down a few things. Constructing AudioSink with a null stream throws an NPE that names "stream". Writing a chunk whose leading frames come before the start position produces a trimmed PCM array of the expected length and a PTS shifted by the skipped duration. A failing setPlaybackParams still leaves usePlaybackFallback in the same state as before. Closing a sink whose track throws from stop() still releases the track without throwing.